Callers that need the shared Jackson ObjectMapper now call the getDefaultMapper() factory, for example as the default argument of logIfExpired and for the garbage-collection module's mapper. We want every caller to use one shared, already-configured mapper instead of asking for one per call. The aim is consistent serialization and no extra mapper work on hot paths.

Right now logIfExpired takes an ObjectMapper parameter whose default is getDefaultMapper(). Because a Kotlin default argument is evaluated at each call where it is omitted, any call that leaves the mapper out calls the factory again. Whether that builds a new mapper every time depends on how getDefaultMapper is written, and I still need to check that. The garbage-collection code already keeps its result in an internal val, so it calls the factory once. The configuration package is moving to a single defaultMapper property, so both places should point at that instead.

I am keeping the mapper parameter on logIfExpired, so callers can still pass their own mapper. The null and missing-expiresAt guard stays exactly as it is. Every other import of getDefaultMapper across the project has to be updated too. A test should check that logIfExpired still logs only when expiresAt is set, and that defaultMapper returns the same instance each time it is read.